The chapter list ("mulu") screen shows its chapters in a plain list that has no swipe-menu support. The find-column list has the same limit. Users should be able to swipe list items to reveal actions, as other swipeable lists in the app already allow. The layout and its generated binding need to expose a list view that supports this, so screen code can configure swipe menus directly.

Right now BookMuluBinding declares rvItems as a plain androidx RecyclerView and looks up R.id.rv_items with that type in bind(). The id stays the same and the rest of the binding (llContent, btnRetry, tvSort, swipeRefresh as SmartRefreshLayout) is unaffected. I want swipe menus on these items, so the view at rv_items becomes com.yanzhenjie.recyclerview.SwipeRecyclerView. The field, the constructor parameter and the local in bind() all need that type. I could keep the field typed as RecyclerView, since SwipeRecyclerView probably extends it, but then every caller would have to cast to set a menu creator. Typing the field precisely avoids that. FindColumnListBinding gets the same treatment, and the layout XML has to switch its tag to match. Otherwise findChildViewById returns a view of the wrong class and fails at runtime.

Callers that assign rvItems to a RecyclerView variable should keep compiling if SwipeRecyclerView is a subclass, but that still needs a look. The SwipeRecyclerView dependency also needs to be present in the build. A test should inflate the chapter-list layout, confirm bind() succeeds and rvItems is a SwipeRecyclerView, and check that a swipe menu can be attached to it.